In the SOAP call path of the OkHttp-based Renletix service, the MalformedURLException handler names its exception `e1`, while every other handler beside it uses `e`. The name reads like a leftover, and it makes the error handling harder to scan. Rename it to match its neighbours. Behaviour must not change.

In invokeSoap, the try block ends with a chain of catches. The MalformedURLException branch binds its exception as `e1`, logs it through Logger.verbose and wraps it in a RenletixCallError with R.string.error_soap_url. The SocketTimeoutException branch right after it uses `e`, and so, probably, do the rest. The `e1` naming is unclear and looks like a remnant. It stands out and suggests a second exception is in play when there isn't one. I'm doing the same sort of name cleanup in BarCodeDataCreator, where sb1 and sb3 are getting descriptive names.

The fix is just to rename the variable to `e` in the catch clause, the log line and the constructor argument. Each catch clause has its own scope, so reusing `e` in the following branches can't cause a clash. I'm not adding `final` to match the timeout branch, because the aim is only to make the naming consistent. The log text, the string resource and the exception type all stay exactly as they are. No test can tell the difference. Any test that feeds invokeSoap a malformed URL and expects a RenletixCallError should still pass.